The QR scan fragment has picked up some readability problems that make it harder to maintain. Several String parameters that hold URLs are named `type`. Local variables have misspelled or misleading names such as `formater`, `inSimpleSize`, `wPatScale`, and a LayoutParams object called `relativeLayout`. Stray "Fields"/"Methods" banner comments sit in odd places, and there is an unneeded `(Context)` cast along with a throwaway temporary. Please tidy these names and leftovers so the code says what it means. Scanning, CRN debug/ABTest handling, banner layout and image decoding must behave exactly as they do now.

This is a readability pass on `QRScanFragment`, and none of the behaviour should move. The clearest problem is in the CRN debug helpers. `handleCrnConnectUrl`, `enableCrnDebug` and `handleAbTestUrl` each take a String called `type`. That value is a full URL: it is compared with the crn-debug connect address, it is used as the base of a StringBuilder that appends "?op=crnprofile&ext=", and it has a prefix stripped with `substring`. In the same file `type` already means the 1/0 QR-versus-barcode flag, so reusing it for a URL invites confusion. I'll rename the parameter to `url` in all three methods and update every use inside them. These are private methods and I'm only renaming parameters, so no caller changes.

There are also several misspelled or misleading locals. In `isWithinActivePeriod`, `formater` becomes `formatter`. In `calculateSampleSize`, `inSimpleSize` becomes `inSampleSize`, which matches the BitmapFactory field it ends up feeding. In the image-decode path, `wPatScale` is split across two lines for no reason, so it becomes a one-line `sampleSize`. The guard stays as it is: `options.inSampleSize` is still set to `sampleSize` when it is greater than 0, and to 1 otherwise. In the banner code, a `RelativeLayout.LayoutParams` is named `relativeLayout`, which reads like a view. I'll call it `layoutParams`. Its width and height, its topMargin of `computeBannerTop()` plus 40dp, and the `addView` call all stay the same.

In the scan-result callback, `type` is computed from `ScanFormatUtil.isQrCodeFormat(barcodeFormat)` and then copied straight into the final `scanType`. I could keep the temporary, but it adds nothing, so I'll assign the ternary directly to `scanType`. It is still effectively final for the Runnable posted to the main looper. I need to check that `type` isn't used later in that method; from reading it, it only feeds `scanType`.

The `(Context) getContext()` cast in the CRN branch is redundant because `getContext()` already returns a Context. I need to confirm that `UriUtis.openUrlInApp` has no overload where dropping the cast would pick a different method. It probably has none, but it's worth a quick look. The "Fields" and "Methods" banner comments are misplaced: the first sits in the middle of the field list and the second sits just before `onCreate`, after other methods. I'll delete both and leave a blank line where the second one was.

I'm deliberately not doing anything larger here. Extracting the repeated crn-debug URL literal into a constant, or restructuring the banner logic, would be reasonable, but it mixes refactoring with renaming and makes review harder. Keeping the change to renames and dead-code removal means each edit can be checked locally. The Chinese comments on the remaining fields stay as they are.

No edge cases change, because the expressions are identical apart from the names. In `calculateSampleSize`, the rounding and the smaller-ratio choice are untouched, and the method still returns 1 when the image is within 480x800. For tests, a check on `calculateSampleSize` with a few sizes at and above the required bounds would pin down that the renamed variable still returns the same values. A check that a crn-debug connect URL still produces the "?op=crnprofile&ext=" request would cover the renamed parameters. The main guard beyond those is compiling cleanly and confirming that no shadowing was introduced.